Screens that hold a generic form field view have no common way to reach its underlying field, set its value, or show styled text in it. The same goes for its close button, a loading indicator, and an async validation listener. Today each needs a cast to a concrete subclass. I want these available on every field view, so screen code compiles against the base type and subclasses like the dropdown keep their own behaviour.

The abstract FormFieldView already wraps tdField and has setText, setAsyncValidationListener and an abstract getText. Some capabilities live only on mixin interfaces, though. CloseableTextFieldContainer owns textInputView, and LoadingFieldContainer owns setLoading. DropdownFieldView has its own non-open setTextValue. So screen code holding a FormFieldView can't call any of these uniformly. I'll add thin members on the base. getField returns tdField. setTextValue is open and defaults to setText. setDecoratedText, showLoading and hideLoading use safe casts to the mixins, so views without those traits simply do nothing. getCloseButton is open and returns null by default. setOnAsyncValidationListener just forwards.

I prefer a base-class facade over pushing each method into every subclass or making callers cast. It keeps existing subclass code unchanged except for one thing. DropdownFieldView.setTextValue must become an override, or it clashes with the new open member. Tests should check that a dropdown still selects its matching item through the base reference. They should also check that a plain view without the loading trait is unaffected by showLoading and hideLoading, and that getCloseButton defaults to null.